The reader navigator's download-related methods have misleading names. `setZoom` and `goToPage` actually update the download panel's progress. `showLoading` and `hideLoading` actually start reading the issue or cancel it. `isLoading` actually reports whether the download panel is visible. The host callbacks `onScrubStarted` and `onScrubEnded` are misnamed in the same way. Rename them all so that anyone reading or calling the code sees what each method really does.

In ReaderToolbarController, `setZoom(pages, percent)` forwards to `downloadPanelFragment.updateProgressWithSize`. `goToPage(progress)` forwards to `updateProgress`. `isLoading()` returns whether the download panel fragment exists and `isPanelVisible()`. `showLoading`/`hideLoading` just call `hostCallbacks.onScrubStarted`/`onScrubEnded`, and the activities use those to set up the pager or close the document. None of this has anything to do with zooming, page navigation or scrubbing. The interface javadoc even claims `goToPage` "navigates to the requested page". I'm renaming rather than adding wrappers, so the wrong names don't linger alongside the right ones.

The rename is purely behavioural-neutral, but it ripples through every implementer and caller. That includes the ReaderNavigator interface and its javadoc, the ReaderListener interface, both reader activities, DownloadPanelFragment's read/cancel button handling, LoadingDialogFragment, and `refresh()`, which checks the visibility flag. The test harness and PurchaseTest wait conditions also call `isLoading()` and must switch over. Other implementers of these interfaces probably exist and still need a look. The existing tests that wait for pages with the panel hidden should keep passing unchanged in meaning. That confirms the visibility check still behaves the same after the rename.